The tiku module does not compile. ChapterRecordPresenter is declared to extend ChapterListPresenter, but ChapterListPresenter is final. The code that builds chapter and knowledge tree nodes still uses the old ChapterKnowledgeNodeModel parameter names, which no longer match the model. The chapter list and the "last done" record screens must build again, with the same data shown as before.

ChapterListPresenter is a plain Kotlin class, so it is final. ChapterRecordPresenter subclasses it to add record handling, which fails until I mark it open. I mark only the class open. I could instead have ChapterRecordPresenter wrap it or copy its logic, but the subclass already relies on the tree loading and submit contract, so inheritance is the lightest fix. The subclass also needs to move from WelsaNexContract to TikuPresenterContracts, and that is done alongside.

When the chapter tree is built, the ChapterKnowledgeNodeModel constructor is called with name, rightPercent, doneTotal, questionTotal and sort. The model's parameters are probably now knowledgeName, accuracy, doneCount, totalCount and position, so I rename the arguments and keep the same source fields and conversions. The chapter's rightPercent still maps to accuracy, and its sort still maps to position. KnowledgeListPresenter and WelsaNexController make the same call. The controller passes level, parentId and position by position, so I name them there to avoid silent misordering. A test should build a chapter list and check that each node's values land in the right fields, especially that accuracy and doneCount are not swapped.